When a signed-out reader taps add/remove topic, the new auth sheet can't be opened from outside its own navigation graph. The add-topic flow needs to open it over the current screen, at a chosen starting step, carrying the sign-in origin. That lets the reader log in and have the topic added.

Right now AuthContainerFragment is a bottom sheet that reads its start screen and arguments through navArgs. It maps each AuthEntry, such as LoginEmail, AccountCreated or ForgotPassword, to a destination in its nested graph. Nothing outside a NavController can build it with the right arguments, though. The new SheetAuthNavigation has to show it through a plain FragmentManager. It also needs a stable tag, so that tests and callers can check that the sheet is gone once sign-in finishes.

I'll add a companion object with a TAG and a newInstance(ssoOrigin, authEntry) factory. The factory builds its bundle from AuthContainerArgs.toBundle(), so the keys match what fromBundle reads back. Hand-writing the bundle here would let those keys drift apart.

The fragment also has to move off the old resources and views modules. It should use the app's R and the delegates/extensions helpers, aliasing gone and makeVisible to hide and show so the body doesn't need to change. The imports and the unchanged body still need a check that they compile against the new modules.

The test should pin down two things. A signed-out reader who logs in from the menu ends with the topic added and no fragment under TAG. A wrong password or an empty email shows the error on its field and leaves the reader signed out.